Lambda classes such as the Compose card content for CardWithRadioButton return the unit value through an unclear alias, com.microsoft.clarity.rk.B.a, when they should use Kotlin's own Unit. This makes the callbacks hard to read. They should return kotlin.Unit consistently across the codebase.

Right now the bridge method invoke(Object, Object, Object) in CardWithRadioButtonAndTextKt$CardWithRadioButton$5 casts its arguments and calls the typed invoke(o, g, int). It then returns B.a, imported from com.microsoft.clarity.rk. That is probably the same singleton as Unit.INSTANCE, but the name says nothing. Callers of a Function3 only expect some Unit-like object back. Writing it as Unit.INSTANCE with an import of kotlin.Unit states the intent directly and does not lean on a vague helper package.

The same pattern shows up in many listeners and composable singletons, including SignatureSaveAction, GalleryResultListener, ComposableSingletons$SwipeAppBarKt$8 and WelcomeScreenObserver. So I am swapping it everywhere, not patching one spot. In files that still import com.microsoft.clarity.rk.h, only the B import goes and h stays. Once every use of B is gone, its declaration needs a look to see whether anything else still depends on it. A test should check that the card lambda's invoke still renders its content and returns Unit.INSTANCE.